DeviceTask3 should only handle its two device tasks: resuming data sync for one device and setting a device's emergency contact. Right now it also acts as a provider that builds a wf1 from a context, a vq0 store and an eq2. That unrelated job makes the class harder to understand and risky to change. The wf1 construction should move out of this class so DeviceTask3 handles only device tasks.

DeviceTask3 currently implements both ResultCallback5 and is0. Its is0 side has its own constructor, which takes the result, type, input and target in a different order from the fields. It also has a get() that casts result and input to Provider and target to j50, then returns a new wf1 on every call. That job has nothing to do with the type 0 and type 1 device work. It reuses the generic Object fields with a meaning of their own, and the extra four-argument constructor could be mistaken for a device-task constructor. I plan to drop is0, the get() override, that constructor, the javax.inject.Provider import and the class doc's mention of get().

Every place that builds a DeviceTask3 as a wf1 provider needs a look. It probably belongs in its own small provider class that keeps the same behaviour of resolving all three values and building a new wf1 on each call. The project should then compile with no remaining use of the four-argument constructor or of DeviceTask3 as an is0. A test should check that both device-task types still behave as before. Another test should check that the moved provider returns a separate wf1 on each get().